The `encode` method in `UrlParams` uses opaque local names, `p0` and `tmp`, so it is harder to read than it should be. I want the locals renamed to say what they hold. Behaviour and output must stay exactly the same.

Right now `encode` takes the first `FormParam` into `p0` and builds the result in `tmp`. It starts `tmp` with the first name, an equals sign and the UTF-8 URL-encoded value. Each later parameter adds an ampersand and the same name=value form, and then it returns `tmp`. The logic works. The trouble is the names: `tmp` is in fact the whole query string being returned, and `p0` is simply the first parameter. I'll rename them to `first` and `query`. The loop variable `p` can stay, since its scope is small and clear.

This is a pure rename, so I'm not touching behaviour. The concatenation, the index-1 loop start and the "utf-8" charset all stay as they are. Edge cases stay too: an empty list still fails at `params.get(0)`, and names are still appended without encoding, as the doc comment says. The locals are method-private, so nothing else needs updating. Existing tests comparing the encoded output for one and for several parameters should pass unchanged.